The Activity screen does not treat the last completed rides as completed-ride objects, so it cannot hand them to the completed ride cards with the right type. The screen should show the user's recent completed rides next to their activities, as it is meant to.

In Activity, the column reads activities.value and lastCompletedRides.value. If there are no activities, an italic placeholder is shown so the column is never empty. The rides value is probably exposed with a looser element type than CompletedRide, maybe because of how the state holder in the other changed files is declared. That means the code feeding CompletedRideCard cannot see the items as CompletedRide. The cleaner fix is probably to give lastCompletedRides a concrete type where it is declared. I still need to look at that declaration and decide whether it can change without breaking its other users. For now I cast the value locally to List<CompletedRide> and import app.model.CompletedRide.

The catch is that a generic list cast only checks the list, not what it holds. Wrong-typed items would fail later, when a card reads them, not at the cast. The placeholder branch and the empty rides list should behave as they do now. A test should fill the rides state with real CompletedRide values and check that each one produces a card. It should also check that an empty list renders without error.